Rows bound through GenericAdapter's ADVANCED_LINKIFY attribute fail when the second half of the pair is not a String. The scheme passed to Linkify should come from whatever that value is, so these rows bind, and the lists they sit in show up in the new Robolectric screen tests, without a crash.

Right now the ADVANCED_LINKIFY branch in GenericAdapter casts the body to Pair<Pattern, String> and hands pair.second straight to Linkify.addLinks as the scheme. Generics are erased, so the cast itself passes. The failure comes later, at the point where pair.second is used as a String. If some caller stores a non-String there (probably a CharSequence or similar; I still need to check which items put this attribute), binding the row throws a ClassCastException. The new tests that walk the home and list screens would then hit it.

I'll widen the cast to Pair<Pattern, ?> and call toString() on the second value. That accepts both Strings and other objects, and it is cheaper than hunting down and changing every caller. A null second value would now fail on toString(), so I should check that callers always set one. A test should bind such a row and confirm that links are added without an exception.